The parameter names on the user home's create call disagree from layer to layer and do not match what the values are. The interface calls the fourth and fifth arguments emailEnc and scholid. The client stub calls them email and roleId. The fourth string is meant to carry the user's filters, not an email. The stub's EJBHome overrides also use bare arg0 names. Because the call takes three same-typed strings and two Integers, misleading names invite swapped arguments that still compile. I want the names consistent and accurate across the home interface, client stub and server skeleton, with no change to behaviour or wire format.

Right now the stub's create takes userId, userNm, pwd, email and roleId. It packs them into an args array in that order for _wl_autoLoadBalance, then hands them positionally to UserHome.create on the delegate. The interface declares the same slots as userId, userNm, password, emailEnc and scholid. The skeleton reads five values off the request stream in that order into locals of the same names and passes them to the implementation. Nothing breaks at runtime, because every hop is positional. The trouble is that the three layers use two vocabularies for the same two slots, and the comment in the interface already warns that swapping same-typed parameters would compile silently.

The cause is naming drift rather than logic. The fourth string is intended to hold the user's filters, and the fifth Integer is the role id. Only the stub got roleId right, and none of the layers got the fourth slot right. The skeleton comment is also off: it says integerClass is shared with scholid and roleId, but integerClass is really used for the first and fifth reads, userId and the role id. The stub's findSessionByPrimaryKey and two remove overloads take arg0, which hides the difference between the primary-key and Handle forms of remove.

I'm going with a pure rename at every layer: filters and roleId on create, primaryKey and handle on the EJBHome methods, and foundBean in place of oldBean in the home implementation's refresh path. The value from kv.getValue() is the freshly found bean copied into the cached one, not an old one. I considered reordering or wrapping the create arguments in a value object so the strings can't be confused. That would change the marshalled signature the skeleton reads with readString and readObject, and the interface every caller compiles against. The rename gives the clarity without touching the protocol.

The main edge case is order. I must keep each rename in place rather than moving arguments. Otherwise the skeleton's read sequence, userId, userNm, password, the fourth string and then the role id, would stop matching what the stub writes. The args array handed to _wl_autoLoadBalance must keep the same order as the direct call, since balancing and failover see that array. The two remove overloads still dispatch by static type, Object versus Handle, so renaming their parameters can't change which EJBHome.remove is chosen.

Beyond the interface, stub, skeleton and home implementation, the bean class's ejbCreate and ejbPostCreate probably use the old names too and need a look. So does any javadoc or caller that refers to emailEnc, scholid or email for this call. Since Java parameter names aren't part of the binary signature, clients compiled against the old interface keep working. Anything that reflects on parameter names, if present, would still need a look.

A test should call create through the stub with a distinct value in every slot, including different Integers for userId and roleId, and assert that the delegate receives each value in the same position. It should also check that the array passed to load balancing matches. A round trip through the skeleton should show the implementation gets the fourth string and the role id unswapped. Each remove overload should reach the matching EJBHome.remove with the argument it was given.